In the product comparator, pressing Delete on a selected equipment row does not remove it: the row stays in the compared-objects table. The same goes for services. Deleting works for materials and building element types. Users comparing equipment or services should be able to drop a selected row with the Delete key, just as they can for other product kinds. The chart and the table should stay consistent afterwards.

When a selection is removed, ProductComparator and XYChartHBox.removeSelectedItems walk indicatorProviders. They derive an id only for ILiMaterial and ILiBuildingEltType. For any other provider the id stays the empty string, so it never matches a currentSelection key, and equipment or service rows are never removed. I'll add ILiEquipment and ILiService branches that use getUniqueId().getIdValue(), the same way the existing branches do. Routing everything through a shared interface would be tidier, but I can't confirm one exists across these types. Explicit branches match the surrounding style. The removal loop in XYChartHBox also deletes entries from currentSelection while iterating its entrySet, which probably throws or skips entries. It should iterate over a copy. The charting code should also treat MiniEqt and MiniSrv like MiniBuildingElt, reading getTechParamValue and getParamValue without a cast. Otherwise those objects add no data points, and the rebuilt chart would be missing them.

The test builds a comparator in EQUIPMENT mode and adds the first two equipments from the test cocon, asserting there are at least two. It puts the first row into currentSelection and fires a KEY_PRESSED DELETE event on the table, all on the FX thread. It then checks that exactly one row remains and that its id equals the second equipment's unique id. That pins down both which row was removed and that the id matching works. I'll need imports for ILiEquipment, KeyCode and KeyEvent.